The video fragments, starting with the folder videos grid, extend and call a fragment API whose class and method names are unclear single letters. The overrides are `a(Bundle)`, `a(LayoutInflater, …)` and `x()`, and calls go through `i()`, `e()` and `a(Intent)`. Nobody can tell which lifecycle callback is which. The resume override also sets a base-class field directly instead of calling the parent. These fragments should be written against the standard androidx Fragment API with readable lifecycle methods. Resume must keep rebuilding the list, items must keep playing, and renaming must keep refreshing the main screen.

Today `FolderVideosFragment` extends `d` and overrides three methods: `a(Bundle)`, which only calls its parent, `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_videos` and wires the RecyclerView, and `x()`. Going by the comment, `x()` is resume. It sets `G = true`, reloads the seen paths from `SeenVideoStore`, and passes `runOnUiThread` a runnable that rebuilds `VideoFolderAdapter` on the UI thread. Context comes from `i()` and the activity from `e()`. Playback goes through `a(new Intent(...))`. After a successful rename, a transaction from `e().d().a()` calls `b` and then `a` on the fragment tagged "MainFragment" and finishes with `a()`.

None of these names says what it does. The comments are the only clue that `x()` is resume or that the transaction detaches and re-attaches. Setting `G = true` by hand only mimics what the parent's resume does. If the base class does more in resume, it is silently skipped. The other fragments in this package (`VideosFragment`, `FolderFragment`, `MainFragment`) have the same shape, so I want to move them all together onto `androidx.fragment.app.Fragment` and `FragmentTransaction`.

The mapping I'm going with:
- `a(Bundle)` becomes `onCreate`.
- The inflater override becomes `onCreateView`.
- `x()` becomes `onResume`, and it calls `super.onResume()` in place of the field write.
- `i()` becomes `getContext()` and `e()` becomes `getActivity()`.
- `a(Intent)` becomes `startActivity`.
- In the rename path, the lookup is `getSupportFragmentManager().findFragmentByTag("MainFragment")`. The transaction comes from `beginTransaction()` and runs `detach`, `attach` and `commit` in that order, keeping the reload behaviour the comment describes.

I could add a thin wrapper that keeps the short names, but that would keep the confusion and leave two APIs side by side. Renaming the calls directly is simpler and lets the compiler check every use. `w.a(getContext())` is still unclear. It is not part of the fragment API, so I'm only swapping its argument here and leaving the call itself alone.

Behaviour has to stay the same. The seen list still merges into `checkedItems` only when it is non-null and non-empty. The adapter still gets `MainActivity.videoList`, both listeners, `checkedItems` and the grid/list flag. An exception during the rebuild is still only printed, and the previous adapter stays in place. The properties and options dialogs still build on the context, and the options dialog reads `WINDOW_SERVICE` from the activity, as it does now. The rename rule does not change: an existing target is never replaced unless it is the same path ignoring case. `getContext()` and `getActivity()` return null once the fragment is detached. The resume runnable and the rename callback both call them, and the rename callback runs later than the code that schedules it. I'll keep the current structure but note this timing for a closer look.

The same conversion is needed in the sibling fragments:
- In `VideosFragment`, the cursor query moves to `getActivity().getContentResolver()`.
- In `FolderFragment`, the casts to `l` with `j()` calls become `AppCompatActivity.getSupportActionBar()` setters for custom display, title, home-as-up, the indicator and the custom view. The `g.getInt("position")` read becomes `getArguments()`.

Whatever creates and tags these fragments, probably the activity and the pager adapter, still needs a look, to be sure it uses the androidx fragment manager. Otherwise the "MainFragment" lookup won't find its fragment.

A test should check that:
- Resuming `FolderVideosFragment` installs a fresh adapter that reflects the seen videos.
- A path click starts `Videoplayer` with the "videopath" extra.
- A successful rename detaches and re-attaches the "MainFragment" fragment and shows the toast.
- The `FolderFragment` title comes from the "position" argument.